In the post composer, tapping the camera icon opens the image chooser, and its first tile opens the camera. Pressing Cancel on the camera screen releases the camera, but nothing tells the composer. The user is probably left on the camera or chooser instead of going back to composing. Cancel should close the chooser and return to the composer with no image attached, including the screenshot that was attached before. The existing activities test only checks that the camera appears. It should also cover Cancel, so this path stays working.

Today `TakePicture.onClick` synchronizes on `cameraThread` and, for any button other than take-picture, only calls `notify()`. Cancel sets no flag, so the thread's loop breaks and the camera is released. But `onImageListener` is never called on that path. The chooser relies on that listener to learn the outcome and close, so Cancel leaves the flow hanging. The fix is to call `onImageListener.onImageBitmap(null)` in that else-branch, right after waking the thread, so "no picture" reaches the same place a real photo does. I could have added a separate cancel callback, but the listener already exists and the chooser already closes on it. Passing null keeps one route and one place that decides what the composer shows. I'll update the comments in `TakePicture` and `ImageChooser` to say that Cancel delivers none. Whatever handles the null downstream probably needs a look, to confirm it clears the image instead of failing on it.

There's an ordering constraint. `onClick` locks `cameraThread`, which exists only once `surfaceCreated` has run. On a device the surface comes from the system. Under Robolectric it never does, so clicking Cancel there would hit a null lock.

The test in `ActivitiesTest` therefore looks up the `SurfaceView` inside the camera view and calls `surfaceCreated` on every callback in its fake surface holder before pressing Cancel. Before leaving the composer, it should also check that the `PostView` holds a second `ImageView` besides the camera icon, which is the screenshot. After Cancel, it waits for the `ImageChooser` to disappear and asserts that no image other than the icon remains. That pins down both halves: the chooser closes, and the composer ends up with no image.